The application class and a few listeners and callbacks are hard to read because they are full of bare magic numbers and leftover noise. Shared preferences and file output are opened with a literal 0. The Play services check compares against 0. Gson results are wrapped in redundant casts, including a cast of AppConfig.class to Type. One callback contains a stray isInstance call whose result is thrown away. I want these spots rewritten so that their intent is obvious from the named framework constants, with the useless casts and dead calls gone. Behavior must stay exactly the same, and storage files and keys must not change.

Right now App opens "SecurePreferences" and "Sondakika.com" with getSharedPreferences(name, 0). It writes "comment_likes.json" through openFileOutput with mode 0. It decides platform 1 by checking whether isGooglePlayServicesAvailable(this) equals 0. The same patterns show up in MailClickListener, RateAppListener and InterstitialAdCallback. None of this is a functional bug. The numbers already mean private mode and success. The problem is that a reader has to know the Android and Play services constant values to see that, and a typo in a literal would pass unnoticed.

The fix is to use the framework's own names: Context.MODE_PRIVATE for the storage calls, and ConnectionResult.SUCCESS for the Play services result. ConnectionResult needs importing in App and in MailClickListener. MODE_PRIVATE is 0 and SUCCESS is 0, so the compiled behavior is identical. Preference names and keys like "user", "selected_video_setting", "last_rate_shown" and "last_interstitial_shown" stay as they are, so existing user data keeps loading.

The Gson casts are pure noise. fromJson(json, User.class) already returns User through its generic signature. TypeToken.get(AppConfig.class) infers TypeToken<AppConfig> without the (Type) cast, and fromJson with that token returns AppConfig. Dropping the casts and the Type cast lets the compiler check the types instead of us asserting them. Keeping the Type cast would actually lose the generic parameter. In ConfigCallback, AppConfig.class.isInstance(config) evaluates and discards a boolean, so I delete it outright. I also update the MailClickListener doc comment, since it currently talks about "status 0", which no longer matches the code.

I'm deliberately not touching the Huawei branch, which still compares isHuaweiMobileServicesAvailable against 0. I'd want to confirm which Huawei constant name applies before replacing it. The same goes for the odd cj.b_2.a helper used to read the raw config resource and the swallowed e.toString() in saveCommentLikes. Both are unclear or questionable, but changing them is a behavior question, not a readability one. I'll keep this change strictly behavior-preserving. Other call sites elsewhere in the project that still pass 0 probably deserve the same treatment and need a look.

For tests, the thing to pin down is that nothing moves. Preferences written before the change should still be read from the same files. In particular, the encrypted "user" entry should still turn into a User via getAppUser. The config fallback should still produce an AppConfig from stored JSON or from R.raw.config. With Play services reporting success, platform should still become 1. With any other status, the Huawei or fallback path should be taken as before.